The view binding classes, among them ActivitySearchMemberBinding and the other activity and list-item bindings, look up their child views through R.ViewIds. Android generates view IDs under R.id, so these lookups point at a class the generated R does not provide in the normal way. Every binding should resolve its views through the standard R.id constants. Then the bindings compile against the generated resources, and each bind call finds the views that the layouts declare. The views requested, their types, their order, and the missing-view handling stay as they are now.

Each bind method today fills `id` from an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. In this binding there are thirteen required views, from `back` and `cv_search` through `tv_user_type`. Leaving the block with `id` still set is how the binding reports which view was absent. The logic is sound. The only trouble is the class the IDs come from.

The cause is the `ViewIds` nested class. Android puts layout IDs in `R.id`. Whether `R.ViewIds` exists at all, or is some alias that was bolted on, is unclear. It still needs a look, but depending on it is fragile either way. I could define `ViewIds` somewhere to keep the references working. That would mean maintaining a second set of IDs that has to stay in step with the generated ones, and the generated `R.id` values are already the values the layouts use. So I am pointing every lookup at `R.id.<name>` and keeping the same resource names, such as `riv_user_avatar`, `rl_top_title` and `cardView_sign`.

The same substitution has to be made everywhere `R.ViewIds` appears. That includes ActivitySelectFriendBinding, ActivityMemberInfoBinding, ItemPendingInviteMessageListBinding, ItemCanRelevanceDriverListBinding and the other bindings. A project-wide search for `ViewIds` should come back empty when I am done. The cast types stay as they are, and they carry their own risks. Here `rl_top_title` is read as a LinearLayout, while the select-friend binding reads it as a RelativeLayout. Each layout therefore has to declare that ID with a matching type, or the binding will fail with a cast error at runtime. I am not changing that. I only need to keep the types untouched.

For tests, the project compiling with no `ViewIds` reference anywhere is the first check. Beyond that, inflating each layout and calling `bind` should return non-null fields. A layout missing one required view should still raise the missing-view error naming the ID of the first absent view in lookup order.